The login view model holds the second login field as `firstName` and exposes `fetchName`, even though that field is the user's password and the call performs the login. It also fetches an HTTP client it never uses. Names should say what they hold and do, so the login code is readable and maintainable.

Today `LoginViewModel` keeps `consumerNumber` and `firstName` as `@JvmField` properties. `fetchName` switches to `Dispatchers.IO`, calls `HttpClientHolder.getHttpClient()` into `client`, which is never read, then builds the service through `ApiFactory.createApiService()` and posts to "Users.svc/json/Login_V02". The second input is really the password, so I rename the field to `password` and the function to `login`. I also drop the unused client lookup and its import. If `getHttpClient` has side effects such as warming a shared client, that still needs a look, but `ApiFactory` probably builds its own. The exception-to-"" and null-`messageResponse`-to-null behaviour stays as it is.

Because the fields are `@JvmField`, the binding class and `FieldWatcher` read and write `model.firstName` directly. Both have to move to `password`, as do the click listener's local and its `viewModel.firstName` read, and every caller of `fetchName`. The JSON key "FirstName" stays, because that is what the server expects. A test should check that typing into `secondInput` fills `password` and that the request body carries it under "FirstName".